RoundAngleImageView does not actually round its corners: the picture still shows square corners even though a corner radius and the set of rounded corners are configured. The selected corners should be cut away to transparent so the image really appears rounded.

In onDraw I save a layer, let ImageView draw the image, and then draw the rounded-rect path with maskPaint, which uses DST_IN. DST_IN can only affect pixels the source actually covers. The path covers only the inside of the rounded rect, so the corner pixels outside it are never composited and the image stays fully visible there. The mask therefore has no effect where it matters. I could clip with clipPath instead, but that gives jagged, unantialiased edges. I could also draw a full-size mask bitmap, but that adds an allocation. It is simpler to make the source cover exactly the area to remove: I set the path's fill type to INVERSE_WINDING so it covers everything outside the rounded rect, and I switch the paint to DST_OUT so those covered pixels are erased.

The mode is set once in the constructor. The fill type must be set on every draw after path.reset(), because reset probably restores the default fill type. Corners excluded from radii keep a zero radius, so the inverse area misses them and they stay square. A test should check three things: pixels at a rounded corner end up transparent, the centre keeps the image, and an unselected corner stays opaque.